The old-dictionary history migration helper no longer lines up with the base types the rest of the app now builds against. Its no-op 9→10 schema migration, its migration database class, the subscribers that read and then clear the old history tables, and the open/close checks on those databases all still use the framework's plain names and callback names. The favorites migration helper and the DB-backed history and favorites managers are being moved onto the same set of types. This helper should follow suit so the module builds, while history migration and cleanup keep working exactly as before.

Right now this helper declares MIGRATION_9_10 as a Room Migration with an empty migrate body, because there are no schema changes between versions 9 and 10. HistoryMigrationDatabase extends RoomDatabase and exposes getDao(). During migration I subscribe to getDao().getAll() on the io scheduler with an anonymous DisposableSubscriber. Its onNext casts the payload to List<HistoryItem> and walks it. Both onError and onComplete call finish(), which closes the database if isOpen() is true and then updates pendingDictionaryIds inside a synchronized block. The cleanup pass subscribes to deleteAll() with an anonymous CompletableObserver that keeps a Disposable field. Its finish() closes the database the same way and disposes the subscription if it is not already disposed.

The problem is that these names no longer match the base types the surrounding code extends. The sibling favorites helper and the history and favorites managers are switching to the same replacements. The database base becomes d.u.q, the migration base becomes d.u.y.b, and the Flowable subscriber and Completable observer become f.a.i0.a and f.a.d_2. Under those bases the callbacks are named differently: d for the item callback, a for errors, b for completion. The open check and close call become o() and d(). The short names are unclear to read, but they are what the rest of the code is now written against. Keeping this one file on the old names would leave it out of step with its siblings. So I am converting it the same way rather than wrapping or adapting it.

The risky part is the renamed overrides. The item, error and completion methods have to match the new base signatures exactly, or @Override will fail or the callback will silently never fire. I am keeping the bodies the same. Both the error and completion paths must still reach finish(), otherwise a dictionary stays in pendingDictionaryIds and the migration never reports done. Inside finish() the order stays the same: close only if open, then do the synchronized bookkeeping, or in the cleanup observer, dispose. The subscription hook on the Completable observer that stores the Disposable also needs a look, to check that its name still matches what the new base expects.

Beyond the renames, the CompletableObserver and DisposableSubscriber imports become unused and should go. The Room import is probably still needed to build the databases, and SupportSQLiteDatabase is still used by migrate(). Whether the RoomDatabase import is still used anywhere here needs checking. Callers that register MIGRATION_9_10 on a database builder should still accept the new type, and that is worth confirming.

A test should check three things. Migrating a dictionary's old history reads its items and leaves the database closed afterwards, on both the success path and the error path. The dictionary leaves the pending set. The deleteAll cleanup closes the database and disposes its subscription. MIGRATION_9_10 should still go from 9 to 10 with no schema change.